Deleting an album removes its pictures from the database, but the pictures of every later album keep their old album index. After the list closes the gap, those pictures show up under the wrong album. Pictures should stay with their own album after any deletion.

Today deleteItemsByCondition in RoomImageUtils only runs deleteItemsByPosintion, which clears rows whose posintion equals the deleted index. The list entries after that index then shift down by one, but their Item rows still carry the old posintion. So album n+1's pictures now sit at an index that points one entry too far. In OpenImageUtils the %n% LIKE pattern makes it worse, because deleting 3 also hits 13 and 30. That file is being changed to pass the index alone, and it gets the same shift.

The fix I want is a single UPDATE that decrements posintion for every row above the deleted index. It runs right after the delete and before the callback. I prefer this to reading and rewriting each row in Java, because one statement keeps the renumbering in the database. An album with no pictures still needs the shift, so the shift has to run whether or not anything was deleted. A test should delete a middle album and check that the next album's pictures now sit one index lower. It should also check that lower indices stay as they are and that deleting an empty album still renumbers the albums after it.